In MessageBinderRegistry, the agent-typing indicator's binder is stored and exposed under the name "system" (systemBinder, getSystemBinder). That name suggests it handles system messages, which misleads anyone reading ChatAdapter. The name should say that this binder handles the agent-typing footer, with no change in behaviour.

MessageBinderRegistry keeps three special binders next to the per-type SparseArray: a FooterAdapter, a LoadingAdapter, and an AgentTypingAdapter held in a field called systemBinder and returned by getSystemBinder(). ChatAdapter uses that getter only in the AGENT_TYPING_FOOTER branches, once to create the view holder and once to call applyAvatarMargin. So the binder does typing and nothing else. "System" hides that and could easily be mistaken for a binder of system messages. The field is public as well as the getter, so I rename both to typingBinder and getTypingBinder. I could rename only the getter, but that leaves the public field with the misleading name.

This is a pure rename, so every caller has to be updated. ChatAdapter has two call sites. Other references to the field or getter probably exist and still need a search across the project, including tests or mocks. No new test logic is needed. The existing adapter tests should still compile and still bind the typing footer through the registry.